SessionCallbackTest's looper-idling helper drains every Robolectric looper it can find. That includes a looper left prepared on the thread that first builds DMSDPInputManager, which is never run as a message loop. The tests should drain only the main looper and real handler-thread loopers, so they stay reliable.

Right now idleLoopers walks ShadowLooper.getAllLoopers() and calls idle() on each shadow without checking which looper it is. DMSDPInputManager prepares a looper on whichever thread first constructs it, probably the engine's callback thread, and that thread never loops it. So the helper also drains a queue that nothing ever services in real use. That is probably the source of the trouble, either misbehaviour in Robolectric or callbacks running in a way production never would.

I'll keep the loop but skip loopers that aren't really serviced. I'll idle a looper only if it is Looper.getMainLooper() or if its getThread() is a HandlerThread, since those are the ones that actually loop. A short comment will explain the exclusion, and HandlerThread needs an import. Excluding the DMSDP looper by identity would need access to that object, so filtering on the thread type is simpler and covers any similar case. The existing callback tests should still pass, because their delivery goes through the main looper or handler threads. That last point is something I still need to confirm.